The class calendar list screen has readability problems in its setup code. It opens its preference file with a bare literal 0 and needs a comment to explain that 0 means private mode. It also copies each intent extra into a throwaway local before assigning the field. I want the setup to say what it means directly, with no change in behaviour, as part of a wider naming cleanup across the app.

In onCreate, the activity calls getSharedPreferences(myhelloteacherpreference, 0), and a comment explains that 0 is MODE_PRIVATE. Using the named constant makes that part of the comment unnecessary. I keep the note that this is the same preference file the other calendar screens read, because that is still useful. MODE_PRIVATE has the value 0, so the file opened is the same and urlpath is read exactly as before. Next, stdid_str and divid_str exist only to be copied into stdid and divid. Assigning getIntent().getStringExtra directly to the fields gives the same values.

A missing extra still yields null, and that null still ends up in the request map. I keep the existing comment saying so. Fixing that is a separate change, not part of this cleanup. Nothing else in the file needs to change for this. Since it is a pure refactor, the check is that the screen builds, reads the same urlpath, and sends the same stdid and divid to androidlistclassevents.php.